The page-state dispatch in ChatPagerAdapter casts each fragment's `viewModel.getValue()` to a concrete view-model class before calling it. The same kind of cast is spread across other fragments, renderers and handlers, for example before `getValue()` on LiveData or on a binding. These casts repeat what the declared types should already guarantee. They make the code noisy and harder to read, and they can hide type mistakes. The wanted outcome is that these call sites rely on the declared generic types instead of explicit casts. The behaviour of every page and every state combination stays exactly the same.

The dispatch method checks the kind of `page` and the kind of `state` with `instanceof` chains. For each matching pair it casts both to the specific fragment and state types and runs `Intrinsics.checkNotNullParameter` on the state. It then calls one method on the fragment's view model: `updateDrmInitData`, `isValidPerfMetric`, `MapBackedMetadataContainer2`, `setUiState` or `updateUiState`. Before that call it casts `pageFragment.viewModel.getValue()` to a concrete class such as `TextChatDetailViewModelImpl` or `VideoChatDetailViewModelImpl`. The Theta branch is different: it casts to `AudioChatDetailViewModel`, with no `Impl` suffix.

These inner casts add nothing if each fragment declares its `viewModel` field with a type parameter naming the right view-model type. The outer casts on `page` and `state` are a different matter, because they do the narrowing after `instanceof`. Before I drop the inner casts I still need to confirm, for each of the eight fragments, that the field's declared type gives a `getValue()` result with the method called on it. The Theta case needs particular care. If its field is typed to an interface or a base class, `setUiState` has to be declared there, not only on an implementation.

I am only removing casts; I am not restructuring the dispatch. The `instanceof` ladder could be replaced by giving each fragment a method that accepts its state. That would change fragment APIs and is not what this task asks for. Here the point is to let the existing generic declarations do their job. That makes the intent clearer, and the compiler then flags a real type mismatch instead of a cast hiding it. I keep the `Intrinsics.checkNotNullParameter` calls and the order of the branches exactly as they are.

Runtime behaviour should not change. With erased generics the compiler still inserts a checkcast where the typed `getValue()` result is used. So a wrongly typed value would still fail with a class-cast error at the same point. An unmatched page/state pair still falls through every branch and does nothing. A null value from `getValue()` would still throw a null-pointer error as it does today.

The same cleanup belongs in the related code. In `VoteEnabledSupplier`, `VoteCountRowRenderer`, `VoteResultRowRenderer`, `VoteRenderer` and `EmailInviteViewModel$CountdownHandler`, LiveData or state values are cast to `Boolean`, `String` or `Integer`. In `RedBellFragment`, `this.binding` is cast to `RedBellBinding` even though the class is declared over `HashTagsFragment<RedBellBinding>`. `BoxSettingFragment` casts `callbacks` to `BoxSettingCallbacks`, and `VoteRenderer` casts a padding value to `PaddingValues`. Each of these casts can go only where the declared type already matches. Where a cast is still needed, I leave it in. That is why the `(String)` casts on the author fields in `VoteResultRowRenderer` and the `(BoxSettingModel)` casts on `viewModel.getValue()` in `BoxSettingFragment` stay until their declared types are checked. In `VoteRenderer`, `if (viewModel.getLoading().getValue())` relies on auto-unboxing, so a null there would fail exactly as it does now.

The build is the main check, because every removed cast must still compile. A test for the dispatch method should send each of the eight fragment types its matching state and verify that the expected view-model method receives that state. It should also send a mismatched state and verify that nothing is called. Existing tests for the vote renderers and the countdown handler, including the case where a null count is treated as 0, should pass unchanged.